Several local names in StoryPlayerView say something other than what they hold, which makes the preview, caption and synopsis code harder to follow than it should be. The field tracking the adjacent story shown during a drag reads as if it were the current story's index. The two cue lists in the caption update don't say which holds text and which holds bitmaps. The drama id in bindDrama is called a "version". Rename these so each name says what it holds, with no change in behaviour.

The view keeps an integer `currentIndex` next to `currentDrama`. Apart from `reset()`, both are set only in the preview path: the method that calls `adjacentStory(index)` returns early while the index and story id are unchanged, and otherwise stores both and fills in `previewOverlay`. The offset code then places the overlay at `currentIndex * height + offset`, and `reset()` sets the index back to 0. So the field is the position of the preview relative to the current story, with 1 meaning the next story and -1 the previous one. "Current" suggests the index of the story that is playing, which it is not. I'll rename it `previewIndex`, because the translation comment already describes it in preview terms. I'm leaving `currentDrama` alone because it is `@JvmField` and may be read from outside the class. Renaming it would mean checking callers, which is more than this cleanup needs.

In the caption method there is a list built with `buildList` that holds at most one text cue, made from the distinct, non-blank caption text joined with newlines. A second list, `wordCues`, keeps the captions whose `bitmap` is non-null and re-anchors them to bottom-center at 90% width. "wordCues" is the wrong way round, since those are the image cues and the text lives in `cues`. I'll use `textCues` and `bitmapCues`. The `setCues` call keeps the same order, bitmaps first and text after, so the cues stay the same in content and order.

In `bindDrama`, `val version = drama.id` is compared against `descriptionView.boundDramaId`, and the comment above it already talks about the drama id. Calling it `dramaId` matches the field it is compared with and removes any hint of versioning.

All three are private fields or locals, so nothing outside the class should break. The edits are the declaration of `previewIndex`, its uses in the early-return check, the assignment, the translation, and `reset()`, plus the two locals in the caption method and the one in `bindDrama`. I should still search the project for any reflective or test access to `currentIndex` before renaming it, although a private Kotlin property is unlikely to be reached from outside.

Since nothing should change in behaviour, existing tests ought to pass as they are. If coverage is thin, useful checks would be that dragging with index 1 places the overlay at `height + offset`, that a repeated call with the same index and story id doesn't rebind, that `reset()` hides the overlay and clears the drama, that bitmap cues are still placed ahead of the text cue, and that rebinding the same drama id keeps the synopsis expanded.